The test backend serves its hosted checkout page under a "checkout/" path, but that path no longer matches the payment page route the app is meant to open. OrderFlowTest builds the expected URL with "checkout/" when it checks the quote's payment URL and the page the payment WebView loads. It also uses that path when it simulates the user paying. The tests should expect and use the "pay/" route so they keep exercising the real path from checkout through payment confirmation and tracking.

OrderFlowTest hard-codes the hosted payment page location as backend.url() + "checkout/" + order.reference in three places. The first is the assertion on CheckoutHelper.activeQuote's url after an order is placed. The second is the CheckoutData seeded directly in paymentReturnLeadsToConfirmationAndTracking. The third is the simulated "pay" request, checkout/<ref>/pay, whose response carries the callback URL that the WebView client intercepts. The route is moving to "pay/<ref>", so all three spots need the new prefix or the tests will assert a URL nobody produces and fetch a page the fake backend no longer serves.

I am keeping the literal string concatenation instead of adding a shared helper for the path. Each test reads clearly as it stands, and the change is only a prefix swap. The simulated payment endpoint becomes pay/<ref>/pay. The doubled segment looks odd, but it follows from the route prefix plus the existing "/pay" action, so I leave the action suffix alone. The Regex that pulls "url=" out of the response does not change. It depends on the page body, not the path.

Other code has to agree. The fake backend's routing and whatever builds the quote URL probably need to emit "pay/" as well, and I should check for any other test referencing "checkout/". The tests should still pin down four things: the quote URL equals backend.url() + "pay/" + reference, the WebView's lastLoadedUrl matches it, the amount and 0.9 fee relationship still hold, and the callback leads to "Payment Successful".